Several suspend-lambda classes, MigrationCoroutine among them, declare their Unit and coroutine-suspended locals with types that do not match what those values are elsewhere in the code. This makes the classes fragile to build and inconsistent with each other. I want every such class to declare these locals in one uniform, buildable way, without changing what the coroutines do at runtime.

In MigrationCoroutine, invoke stores b0_2.a in a local of type b0_2 and then returns it as the result. invokeSuspend stores fm.a_2.COROUTINE_SUSPENDED in a local of type fm.a_2. It is unclear whether these short names resolve to the real Unit and suspension-marker types here, and the same pattern repeats across the sibling lambdas under different names. I plan to type the Unit local as kotlin.Unit, fully qualified so that no import is needed, and to type the suspended marker as Object. Object matches what invokeSuspend returns, so the local no longer depends on the marker's enum-like type at all. I prefer this to adding imports or casts, because it is the smallest edit that makes each file independent of how those names resolve.

Behaviour should stay the same. The marker is compared by identity, so widening its declared type does not change any comparison. The same value is still passed into invokeSuspend and returned. I will apply the same edit to the other lambdas and collectors that use this pattern. A test should check that the project compiles, that invoke still returns the Unit instance, and that the migration's update still runs.